When someone opens a .txt file with the app, it never ends up on the bookshelf. Only its path is remembered. The opened book should show up on the shelf and be readable from there. Opening the same file again should not add it twice.

When a .txt is opened with the app, the main activity stores its path under the "external_file_path" preference, and nothing ever reads it back. In the bookshelf fragment's view setup, the grid adapter and the edit-mode buttons are wired, then loadBooks() runs. The stored path is simply ignored. The fix is to check that preference there before loadBooks(). If it is non-empty, I pass it through the existing addLocalBook path, the same one the add-book tile probably uses. Then I clear the preference so the import happens once. Reusing addLocalBook keeps parsing and storage in one place. Doing the import before loadBooks() means the new book is in the first listing.

Opening the same file twice must not produce a duplicate. I expect addLocalBook's existing handling of duplicates covers that, but it still needs a look. The test should open a real file through a view intent. It then switches to the shelf tab and expects the titles "my book" and "+". Tapping the book should open the reader on the first chapter. Launching again with the same intent should leave the shelf unchanged and the preference empty. For that test, the BookshelfTest helpers need to be package-visible.